When a player talks to their Pokémon with /pk talk, the answer never draws on outside knowledge. PokeAPI facts about the species are not used. With an external AI provider such as claude configured, the model is not consulted and nothing is learned from it. Answers to the player's message should include species knowledge and, with external AI on, the model's answer, learned for later.

AIHandler builds its answer with the short form of generateUltraSmartResponse, which has no player message, trainer or nearby Pokémon and passes empty strings and an empty list to the full form. In SmartResponseGenerator, the knowledge step (KnowledgeEnhancedResponder.enhanceResponse) and the external AI step (generateWithExternalAI followed by ExternalAILearning.learnFromResponse) both require a non-blank playerMessage, so they are always skipped. The other answer path in AIHandler, the smart response built from time of day, weather and biome, never reaches that pipeline at all. Nothing ever gets asked or learned.

I'll pull steps 1b and 1c into one helper, withExternalKnowledge, which also preloads PokeAPI data for the species. The pipeline calls it, and I'll apply it directly to the other path's response, whose eventType there is probably already a string name. I'll delete the short overload and have AIHandler call the full form with playerMessage, world.playerUuid and the rest of the party as nearby Pokémon. Duplicating the steps at the call site would also work, but the two copies would drift apart. Tests should check that /pk talk shows the provider's model answer and that the learned phrase persists across a restart.